In the Story class, several local variables have names that do not match what they hold. The list returned by getRelationships is called traits, and the character's nickname is held in currentTrait. The list that runs alongside the relationships, holding each one's owner, is called characters2. Anyone reading the checksum code or pickRandomRelationshipPhrase is led to think about personality traits. The locals should be renamed after what they actually hold, and behaviour must not change in any way.

In the checksum routine, the loop over character.getRelationships() uses a local named traits, yet every element is cast to Relationship. Each one feeds getWithWhom, getText and getStartText into Checksum.computeChecksum. In pickRandomRelationshipPhrase, currentTrait holds the trimmed, upper-cased nickname, and traits gathers qualifying Relationship objects. characters2 is a parallel list of the characters that own them. A single random index drawn from that size picks both the relation and its owner, and the result is the relationship text, a space and the nickname, uncapitalized. The names are simply wrong, which makes the parallel-list logic harder to follow than it should be. I plan to rename them to relationships, nickname and owners.

I am only renaming. I considered replacing the two parallel lists with a list of pairs, but that changes structure rather than readability, so I keep them parallel. The comment that still says "parallel to traits" probably ought to say relationships too. All uses stay inside each method, so nothing outside needs to change. Character, StoryXmlStore and RtfExporter get the same kind of treatment elsewhere: theTraits, myTraits and mislabelled loop lists there are renamed after their contents. Those renames are independent, and each file compiles on its own terms.

The edge cases stay as they are. A character contributes an entry only when both the nickname and the withWhom text are non-blank after trimming. With no qualifying pair the result stays null. The index is int of size times Math.random(), which stays within 0 to size minus 1. A test should check three things: the checksum for a character with relationships matches its value before the rename; pickRandomRelationshipPhrase returns null when there are no qualifying pairs; and with a single qualifying pair it returns that pair's text and owner nickname, uncapitalized.